The payment status screen has local names that say nothing or the wrong thing. The verification-code step keeps the typed code in a variable named as if it were a new password, response bodies are held in names like "string", the fee amount is a single letter, and the guarantee helper takes its amount as "b". Readers of the payment flow misread what each value is. I want names that describe their contents, with the screen behaving exactly as it does now: same requests, parameters, fee and guarantee figures, and log output.

In `confirmYzm` the code reads `yzmEdit`, trims the text and keeps it in a final local called `newPwd`. It then checks that local against the empty string and sends it as the `idCode` parameter to `CONFIRM_YZM_URL`. Nothing about it is a password; it is the verification code the user just typed. Elsewhere, both `parseNetworkResponse` callbacks read `response.body().string()` into a local named `string` before handing it to Gson for `PayResultBean` or `OrderTimeOut`. Two `onError` handlers copy `e.getMessage()` into a throwaway local only to pass it to `LogUtils.logLongMessageWithTag`. The fee block names the rounded balance × rate product `b`, and `updateGuarantee(String b)` uses the same letter for the guarantee amount it formats with "¥".

The cause is plain: the names were picked without thought, and `b` means a fee in one place and an amount in another. The payment path is where a misreading costs the most. So I rename `newPwd` to `yzmCode`, call the response bodies `json`, call the product `fee`, and call the guarantee parameter `amount`. In the two error handlers I pass `e.getMessage()` straight to the logger and drop the temporary.

The Gson and `LogUtils` calls stay. The same pattern is also being tidied in `OrderFragment`, `OrderConfirm_Activity` and `OrderListAdapter`, where `Planets`, `type`, `ord` and one-letter BigDecimals get descriptive names. Matching names across the files keeps the payment code readable as a whole; in particular `rate` on the order-confirm side matches what this file already calls the multiplier. I keep this to renames so that every step is easy to check as behaviour-neutral. Any logic change would mix a review question into what should be a mechanical pass.

Every reference has to move with each rename. `newPwd` is final and may be captured by the anonymous `Callback<ConfirmYzmBean>`, so I need to look at the whole callback body, not just the emptiness check and `addParams`. The same goes for `updateGuarantee`: `b` must be renamed wherever it appears between the `isCertification` lookup and the `default` branch. If I miss one occurrence the code won't compile, and a name I miss on purpose would still read wrong. In the fee block, the second computation `decimal` repeats the same multiply-and-round expression. I leave it alone, because collapsing it is a separate cleanup rather than a rename, and `zfDanbaoTv` keeps showing balance minus that rounded value.

I also check the two logging edits. Passing `e.getMessage()` inline gives the logger the same argument, including when the message is null, so log output does not change. The `yzmConfirmIv.setEnabled(true)` call in the error path stays first, as now. The "支付结果页查询接口" log in the pay-result parser is untouched.

Since nothing should change, a test should hold the current behaviour fixed. With the fee path taken at rate 0.002, a balance of 1500.00 should still show +3.00 and a guarantee of 1497.00; at rate 0.04 it should show 60.00 and 1440.00. Those figures come from the comment above the block. The verification request should still send the trimmed code as `idCode`. An empty field should still send nothing and leave the button enabled. `updateGuarantee` should still show "¥" plus the given amount in the default branch.